The row model's accessors have unclear names (d(), c_3(), c_6(), e()), so code that sorts and writes row cells is hard to read and easy to misuse. Callers should read the row number, style index, custom-format flag and outline level through clearly named accessors, with sorting and XML output behaving exactly as before.

The column comparator turns each FormulaCell into a SheetCell and calls formatValue with the row's one-based number, which it currently gets from row.d(). It then parses the column and row out of each formatted reference with CellAddress. When the rows match, the column difference decides the order. Nothing in that logic needs to change. The problem is that d() says nothing about what it returns. The same goes for c_3, c_6 and e on XPOIRow. I am renaming them in place to getRowNumber, getStyleIndex, isCustomFormat and getOutlineLevel. I am not adding aliases, because a second set of names would leave the unclear ones in use.

Since the methods are renamed rather than duplicated, every caller must move in the same step or the build breaks. That covers this comparator, RowXmlWriter (the r attribute, outlineLevel with its -1 sentinel, s, customFormat, and the CellXmlWriter constructor) and several spots in SheetCell. Any other users of the old names still need a search. Tests should pin down two things: cells with references like B5 and D5 still sort by column, and a null argument still throws IllegalArgumentException. Row XML output for a known row should also stay byte-identical.